When the SMS announcer service cannot speak, because the TTS engine fails to start, the language is unsupported, or announcing is no longer allowed when a repeat comes round, the service never stops. It keeps running, keeps its accelerometer listener, and a ringer mode changed for announcing may not be put back. The service should stop cleanly and leave the phone as it found it.

Right now `onInit` starts `result` as `LANG_NOT_SUPPORTED` so a throwing `setLanguage` leads to nothing being spoken. But when init fails, or the language check fails, it simply falls through. Nothing stops the service, and with no utterance there is no completion callback to stop it later. `announceSender` has the same gap: when `CallStateListener.canAnnounce` is false it returns early and nothing stops the service. Separately, `onDestroy` unregisters the stop receiver and shuts down `tts` but never unregisters the sensor listener, so the accelerometer keeps delivering to a dead service.

I'll call `stopSelf()` on both failing branches in `onInit` and inside the `canAnnounce` guard. That keeps the rule simple: whoever finds out nothing will be spoken ends the service. In `onDestroy` I'll unregister `this` from `sensorManager` beside the receiver. Ringer restoration probably already happens on destroy, but I need to check that. Tests should cover three cases. An `onInit(TextToSpeech.ERROR)` should leave no running service and a silent ringer. A start with `canAnnounce` false should speak nothing, stop the service and restore the ringer. After the shake-to-stop path, the announcer should no longer be a sensor listener.